When submitting a job returns code "11" (with a message and a "commentted" broadcast) or "-10" (token failure), the app still thinks an upload is in progress. This stale flag can block or confuse later submissions. Any finished server reply, not only success or upload failure, should leave the app in a not-uploading state.

Before the request goes out, the submit path sets the "isLoadingUpJob" property through StoreUtils.setProperty. The comment there says uploadSuccess and uploadFailure clear the mark again. In the response handler, "0"-style success goes to uploadSuccess. Return code "11" only sends the "commentted" broadcast and shows a toast. "-10" only calls Utils.showTokenFail. Neither of those two branches resets the property, so the in-progress marker probably stays set after either reply. I have not checked whether the final else branch reaches uploadFailure, so it still needs a look.

The simplest fix is to set "isLoadingUpJob" to an empty string at the top of the "11" and "-10" branches, matching how the other paths presumably clear it. Routing those codes through uploadFailure would be wrong, because they have their own user-facing handling. I will also update the comment beside the setProperty call so it lists these two replies as clearing the mark. A test should check that after a reply of "11" or "-10", "isLoadingUpJob" reads as empty, and that the broadcast, toast, and token-failure behaviour still happen.